Screens hand their base activity a bare number such as 172, 140 or 44 to pick features like the toolbar, the app-bar start menu item and the permission checker. Nobody can tell what a screen enables without decoding bits. Each screen should state its features by name, with behaviour unchanged.

Today aEmailAccountSetup passes 172 as the feature set to eActivity. Sibling screens pass 172 as well, while the eActivityWithProgress screens pass 140 and aSettingsCrashReports passes 44. That last one carries a comment that only says the number is a feature set. The intent is lost in the literal. I want each call site to say which features it wants, built by or-ing named flags on eActivity. Comparing 44 with 172 and 140 suggests 172 is toolbar plus start menu item plus permission checker. I still need to confirm that against the real flag values in eActivity and check whether those constants already exist or need declaring.

The hard rule is that behaviour must not move. The or-ed expression has to equal the old integer at every site: 172, 140 and 44. The eActivityWithProgress subclasses then need an eActivity import to reach the flags. A small test should pin those three sums to their old numbers so a later renumbering of a flag fails loudly.